The traveller/contact editing screens still reach into older homes for shared helpers: the PersonItem bean comes from the base bean package, and contact lookup, text watchers and screen-height maths go through DensityUtil. These shared pieces are being consolidated into the foundation module, so PlayManPostEditFragment should use the foundation PersonItem and the foundation display helper, the same way the sibling fragments are being moved. Behaviour must stay exactly as it is: the picked contact still fills name and phone, and the popup height is still worked out the same way.

Right now PlayManPostEditFragment imports PersonItem from com.alsaria.base.bean.base and leans on com.alsaria.android.foundation.utils.DensityUtil for several unrelated jobs. When a contact is picked, it takes the last path segment of the returned URI and passes it to getContactName and getContactPhone. attachTextWatcher attaches whatever getTextWatcher returns. getAvailableHeight takes the display metrics' heightPixels, subtracts the top of the visible frame, and subtracts the navigation bar height when hasNavigationBar says there is one.

The need is consolidation rather than a bug. The other fragments in this move, CommonTraverFragment and ShipOrderContactFragment, switch to DisplayUtils, the CommonTraverFragment files also switch to the foundation PersonItem, and some of them also switch StringUtil to StringUtils. If this file keeps the old imports, it will probably stop compiling once the old locations go away. It could also end up holding a different PersonItem type than the code it hands beans to, which would break assignments between them.

I am swapping the imports and renaming each call site one for one. I am not adding a local adapter or keeping DensityUtil around as a shim, because the sibling files simply rename their calls. The method names stay the same: getContactName, getContactPhone, getTextWatcher, getDisplayMetrics, getVisibleFrame, hasNavigationBar and getNavigationBarHeight. I still need to confirm that DisplayUtils really provides getTextWatcher and getVisibleFrame under those names, since the other CommonTraverFragment calls createTextWatcher and getContentRect instead. If only those variants exist, this file needs them.

Other code that may need a look: anything that passes PersonItem into or out of this fragment, RopOrdPersonBaseVo, and any serialization that relies on the bean's package name. This file already imports StringUtils, so nothing else changes there. Edge cases are the same as today. The fragment still calls nameEdit.setText only when userName is not empty, and it subtracts the navigation bar only when hasNavigationBar is true. A test should pin down that picking a contact still fills the name and phone fields. It should also check that getAvailableHeight returns heightPixels minus the visible-frame top, minus the nav-bar height only when a bar is present. The minimum check is that the module compiles against the foundation package.